InnerSubscriber is still written against the older observer and queue-fusion abstractions: it implements the old Observer, keeps its buffer as the old queue interface, fuses only with upstreams of the old fusion types, and builds its fallback buffer through an external helper. Operators built on the project's own stream and fusion interfaces cannot plug it in. It should work with those interfaces, keep its fusion behaviour and still buffer values when fusion is refused.

Today onSubscribe uses DisposableHelper.setOnce to accept only one upstream. If the upstream is a QueueDisposable, it casts it to QueueDisposable, holds it as a QueueFuseable and calls requestFusion(3). Otherwise it falls back to a queue from QueueDrainHelper.createQueue(-bufferSize). The negative size probably selects an unbounded queue, but that is an inference from the sign. The problem is that the class type, the queue field, getQueue and the fusion check all name the old types. I will switch the class to StreamObserver, the field and getQueue to Fusible, and the fusion check to ResultSubscriber cast to FusionCapable. The requestFusion(3) call and the handling of the granted sync or async mode stay as they are. I am not adding an adapter layer, because that would keep the old types alive for one class.

For the fallback, I am writing a small Fusible-backed SimpleQueue over ConcurrentLinkedQueue. It takes bufferSize as a capacity hint and grows as needed, which matches the unbounded reading of the old call. A rejected second onSubscribe must still leave the queue untouched. Every caller of getQueue and every place that drains fusionMode and queue needs a look, since the return type changes. Tests should check three things: a plain Disposable upstream gets a queue that accepts more than bufferSize values in order; a fusion-capable upstream is asked with mode 3 and its granted mode is stored; and a second onSubscribe does not replace anything.